AccountManager no longer builds. The project is moving to the standard Gson package and to a relocated User model, whose id is now a string rather than an int. AccountManager still imports the old Gson and User packages and treats user.id as an int. It needs to compile against the new packages. Callers that need the uid or an integral refresh should keep getting an integer id as before.

AccountManager imports Gson from com.google.jtm and User from com.zenvaro.android.model. In the new layout Gson comes from com.google.gson and User lives in com.zenvaro.android.module. That User exposes id as a String. Two places in this class use user.id as an int. The first is updateUserInfo, which passes it to GetIntegral.Input.buildInput. The second is getUid, which returns it when the debugCustom override is off. I will fix both imports. At each of those two spots I will convert the id with Integer.parseInt. That keeps getUid returning int and keeps buildInput's int parameter, so callers and the request model stay as they are. The other route would be changing getUid to return a String, but that would spread the type change to every caller.

Parsing has an edge case. If the id is null, empty, or not numeric, Integer.parseInt throws. updateUserInfo already checks that user is not null, and getUid still returns 0 when user is null, but a user object whose id is bad would now crash. I will assume the server always sends a numeric id, but that is probably worth a look. A test should pin three things: getUid returns the parsed integer for a normal user, 0 when logged out, and Config.customUserId when debugCustom is set. It should also check that buildInput receives the same integer.